A dispatcher, SyncUseCaseDispatcher, needs to run each catalog sync's write step inside the database transaction it controls. For brand blocks it cannot do this today, because the step is not reachable from outside the class. The brand-block insert should be callable by the dispatcher with the use case, the fetched list and the database, so it is written inside that transaction.

Right now SyncBrandBlocksUseCase keeps CHUNK_SIZE, CATALOG_TYPE and EMPTY in a private companion object. The actual write to brandBlockRepo happens only inside the class's own flow, so SyncUseCaseDispatcher (case 11) has no entry point it can call inside db's transaction. The other sync use cases are getting the same treatment. For each one except SyncSettingsUseCase, I add a static entry point on its companion that takes the use case instance, an untyped list and the database.

The companion has to become public. I then mark each existing constant private on its own line, so nothing beyond the new function is exposed. The function is @JvmStatic, so the dispatcher can call it as a plain static method. It casts the list to List<TelranexBrandBlock> and forwards it to self.brandBlockRepo.insertAll. The db parameter is unused, which is why UNUSED_PARAMETER is suppressed. I probably also need to check that brandBlockRepo is accessible from the companion, and that the Database import exists.

A test should pin down two things. Calling insertBrandBlocks with a list of brand blocks should reach insertAll with exactly those items. The dispatcher's case 11 should route to this function.